Each geocode callback should leave exactly one marker on the map, at the latest position. Today the old marker is cleared separately inside each branch, so any path that skips this can leave a stale marker behind. The clearing should hold for every result code.

In the geocode callback the code logs rCode and the SHA1, then branches on rCode == 1000. The success branch builds the address text and calls marker.remove() just before aMap.addMarker. The other branch does the same just before its own addMarker. The intent, per the existing comment, is that each callback replaces the previous marker, but that rule is repeated per branch. Any branch that adds a marker without the remove, whether one I have not checked or one added later, would probably pile up markers. I want the rule stated once.

So I do the null-checked removal once, right after the logging and before the rCode check, and move the "each callback replaces" comment with it. I drop the two copies in the branches. I keep the note about the first snippet being replaced by the second next to addMarker. One edge case: if some path after the check returns or throws before addMarker, the map now shows no marker rather than the stale one. That seems better, but it needs a look. A test should run two callbacks, one with rCode 1000 and one with another code, in both orders, and check that exactly one marker remains, at the latest latLng.